The view model factory code in MultiLambda2 still declares its flows and coroutine scope with opaque short type names: mc5 for flow sources and receivers, q92 for built podcast flows, and t82 for the view model's scope. Anyone reading or changing how the episode, podcast, settings and player streams get combined has to guess what these types are. The declarations should use the standard kotlinx.coroutines Flow and CoroutineScope types instead. The behaviour must not change. This makes the combining logic readable and lets the values be passed to ordinary coroutine APIs without puzzling casts.

Right now, in the branch that builds the episode screen state, a seven-slot array of mc5 gets filled with episode, podcast, range, settings, position, player-state and selection sources and handed to a CombinedFlow. The scope comes from kli.f(viewModel) and is typed as t82. In the branch opened from the player, the two streams from z9i.d over StreamBlock kinds 16 and 17 are held as mc5, and so is the resulting receiver. In the details and episode-list branches, FlowBuilder.flow over a PodcastLoadBlock is stored as q92. None of these names say what the values are, even though their use makes it plain. They get combined, collected and launched in a scope.

I plan to retype these local declarations as kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope, and add the two imports. Only the static types of locals and of the array change. The values assigned stay the same expressions, so runtime behaviour shouldn't move. An alternative is to rename mc5, q92 and t82 into readable wrapper classes across the project. But they appear to be the coroutine types themselves under short names, and pointing at the real library types is more honest. It also avoids inventing a parallel hierarchy.

The catch is assignability. This only compiles if z9i.d, FlowBuilder.flow and kli.f return something that is a Flow or CoroutineScope. CombinedFlow.flows must also accept a Flow[], and CombineBlock.flow must accept a Flow. Those signatures live in other files, so they probably need the matching retyping too. I still need to check each one. q92 is worth a second look: if it was a concrete subtype with extra members used later, narrowing to Flow would break those uses. Arrays are covariant in Java, so a Flow[] stored into a field declared with a narrower element type would not compile. I want the field type updated, not a cast added. Anything I don't retype here stays as it is: episodeFlow as ti, settings as psd, and the StateMapper values. I'll keep that scope tight rather than guess at those types.

I also need to confirm that none of the other lambdas in MultiLambda2 still rely on mc5 or t82 in ways that now clash. One example is a method overloaded on both that could become ambiguous once arguments are typed as Flow.

Since this is a type-only refactor, a test should check that behaviour is unchanged. For the episode view model, the combined state should still start from the initial selection, with its step set and done false. It should then emit on updates from each of the seven sources. The player-opened path should still derive state from the stream controller. The details and list paths should still begin from an empty state with the flag false. They should also still reflect podcast, episode and settings changes. A compile-level check that the factory builds against the library types is the main thing being pinned down.